Copying a ST_DO_COND_STRAT_DRV_VALS.Builder from another builder yields a builder whose record fields are empty. Code that clones a partly filled builder to derive a variant loses DO_COND_STRAT_DRV_ID, COMPUT_VAL, DO_DFLODC_FG_ID and COND_STRAT_DRV_VAL_ID. The copy should carry over every field value.

The private copy constructor Builder(Builder other) currently only calls super(other). That probably copies the base builder's bookkeeping, such as the schema and which fields are set. It never assigns this class's own fields. So the four fields, DO_COND_STRAT_DRV_ID, COMPUT_VAL, DO_DFLODC_FG_ID and COND_STRAT_DRV_VAL_ID, keep their default values. The copied builder may still report them as set, and build() would then return nulls or defaults instead of the source's values. I will assign each field directly from other.

The copy constructor that takes a ST_DO_COND_STRAT_DRV_VALS instance probably deep-copies and validates each field. I still need to check that. I'll keep this path to plain assignment, which is enough for cloning a builder. LB_DRV_INTERVALS and LO_DO_DFLODC_FGS have the same gap and get the same treatment. Other generated record builders in the project likely do too and need a look.

A test should set all four fields on one builder, copy it, build, and assert every value matches. It should also cover a builder with only some fields set, to confirm the copy works there as well.